The focus-handling code refers to its focus requester type by an unclear name, `yu1`. It appears in the dialog focus-return effects, the start-focus effects and the VOD browser's key handlers. The type should carry a readable name that says what it is, so these effects and handlers are easier to follow and maintain.

Right now `DialogFocusReturnEffect` keeps its `rowFocus` field as a `yu1` and takes a `yu1` in its constructor. `FocusOnStartEffect` and its subclasses do the same with their `focus` field, and so do the VOD browser's home and menu key handlers, `BrowserItems` and the many requester fields of `VodDetailsContent`. The name says nothing, even though every use is plainly a focus target: handlers call `requestFocus()` on it and the effects move focus back to a row. I'm renaming the type to `FocusTarget` rather than wrapping it or adding an alias, so there is one name everywhere and no extra layer.

The rename is purely a type name. The fields, the constructor parameter order, `variant`, the `null` remote-shown argument passed by `LanguageFocusReturnEffect` and the `requestFocus()` calls all keep their behaviour. Every subclass constructor and call site has to move together, including `LanguageFocusReturnEffect`, `SourceRowFocusEffect`, `RemoteListenerStartEffect` and the Kotlin handlers, or the build breaks. A compile of the whole project is the main check. A focus test should confirm that the language row regains focus after the picker closes and that the home key focuses the list or the grid depending on the view mode.